The resource updater's background sync is built on a set of small, unclear in-house async helpers instead of the RxJava types the rest of the class already uses for scheduling. This makes the sync hard to follow and maintain, and the comment about where results and errors go does not match how callbacks are wired. The sync should run as a standard RxJava completable on the io scheduler. A new sync must still cancel any sync in flight. Errors should go to the dispatching consumer and completion to the no-op task.

Today `startSync` disposes any stored `pendingSubscription` through `DisposeUtils`. It then wraps a `ResourceDownloader` in a `CallableSource`, moves it onto `Schedulers.io`, and subscribes a `SafeConsumer` built from a `DispatchingConsumer(this, 9)` and `NoOpTask.oneTask`. Only after subscribing does it store that consumer so the next call can cancel it. `Schedulers` already comes from io.reactivex, so the class half-depends on RxJava while routing everything else through wrappers whose names say little. I want the whole flow on one model: `Completable.create(resourceDownloader).subscribeOn(Schedulers.io())`, with `DisposableHelper.dispose` and a `CallbackCompletableObserver` as the stored subscription.

A completable carries no result value, only completion or an error. `CallbackCompletableObserver` takes the error consumer first and the completion action second. So `DispatchingConsumer` will receive the `Throwable` and `NoOpTask` will run on completion, and I'm rewriting the comment to say exactly that. This has effects in other files. `ResourceDownloader` has to act as a `CompletableOnSubscribe`. `DispatchingConsumer` probably has to implement `Consumer<Throwable>` for its case 9. `NoOpTask` needs to be an `Action`. I still need to check each of these.

The cancel-then-restart order stays the same. Disposing an observer that already finished is harmless, and because the work runs on the io scheduler, storing the observer right after `subscribe` should not race with completion in a way that matters. A test should pin down three things. Calling `startSync` twice disposes the first observer. An error from the downloader reaches the dispatching consumer. Normal completion runs the no-op task and does not dispatch.